When a touch gesture on the toggle is cancelled, for example when a parent scroll view takes over, the button is left stuck partway through the drag. It should return to its current checked side. Separately, the styled attributes read in the constructor path are never released and should be.

The touch handler in ToggleView tracks a drag with mIsTouchDown, mIsButtonGrabbed and mIsThresholdBroken, and it resets them on the up path. For ACTION_CANCEL it does nothing, so the flags stay set and the button drawable stays wherever the finger left it. The fix is another branch alongside the existing action checks. It only acts if mIsTouchDown is set, clears all three flags, and calls animateToCheckedState so the button slides back to the side that matches isChecked(). A cancel should never toggle, so I am not reusing the up-path logic that may flip the state. Clearing mIsButtonGrabbed before the later grabbed-button block keeps that block from moving the button again on the same event.

The TypedArray read for mButtonDrawable, mForegroundDrawable and mMaskDrawable is never recycled, so I recycle it once the last getDrawable call is done. A test should send a down, a move past the threshold, then a cancel, and check that the checked state is unchanged and the button ends up at the checked side.